When a tutor opens the live anchor screen with only a group ID, and no lesson or live record, there is no test showing that the session actually goes live and can be ended cleanly. That entry path should be covered by a test so that regressions in starting or stopping such a broadcast are caught before users hit them.

The existing live jobs tests start a broadcast from a prepared live record. One of them waits for the anchor to finish and for the viewer's state_tips to read "直播已结束". None of them launches XLiveAnchorActivity through its static start helper with just a group identifier, here "1". That path probably builds its room from the group alone, so it can break without any current test noticing. I add a test beside the others that signs in with chat as TUTOR and calls XLiveAnchorActivity.start(app, "1"). It then takes the next started activity from the shadow application and sets it up with the same screen/classOf helpers the other tests use.

The test must pin down two outcomes. First, state_tips reaches "直播中", which shows the broadcast really went live. Second, pressing back raises the confirm dialog, and clicking its tv_right button (from lib_base_code) finishes the activity. I reuse the await helper so the asynchronous TIM and server calls can settle. I don't assert on any server-side room list, because a group-only start probably has no lesson record to check. Only the test file changes.